In the cart-edit callback, the drink branch names its locals `item2` and `intent2`. Those names say nothing and read like leftovers from copy-paste. I want names that say what each value is, like the cleanup going on in the favourites listener and the item adapter, with no change in behaviour.

In `CartEditCallback`, the drink branch dismisses the dialog and builds an `Item` from `tacoAllItem`. It copies the cart's `cartItemUId` and quantity onto that item, then starts `DrinkDetailActivity` with the item under the "item" extra and "isUpdate" set to true. The numeric suffixes hint that some other `item`/`intent` pair was once in scope. Within this branch, though, nothing clashes, so I can rename the item to `drinkItem` and the intent to plain `intent`. The favourite click listener gets the same treatment for its drink branch, so the two stay consistent.

This is purely a rename. The extra keys "item" and "isUpdate", the target activity and the double `dialog.dismiss()` stay exactly as they are. Before settling on `intent`, I still need to check that no other local with that name is visible at this point in the callback. A test, if anyone writes one, only needs to confirm that editing a drink cart entry still opens the drink detail screen with the same item, UId, quantity and update flag.